The numeric field accepts at most 4 integer digits and 2 decimals, and rejects anything longer by restoring the previous text. When input breaks both limits at once, such as "12345.678", the revert runs twice and the cursor jumps to the start instead of staying where it was. The field should be reverted exactly once and keep the earlier cursor position.

In afterTextChanged the decimal branch checks point_left > 4 and point_right > 2 as two separate ifs, and both use values computed from the string taken before any revert. With "12345.678" both fire, so setText(editTextBeforeTextChanged) runs twice. Each revert also reads editTextSelectionBeforeTextChanged. But setText re-enters the watcher, and that re-entry resets the field to 0. So the second setSelection, and possibly the first too, depending on ordering, puts the cursor at 0 rather than where it was before the bad keystroke.

I'll copy the selection into a local, selectionBeforeTextChanged, right after reading the text in afterTextChanged. All three reverts will use the local, so re-entry can't corrupt it. I'll also turn the second check into else-if, so one invalid input gives exactly one revert. Resetting the field after setText would be messier than reading it once up front. The no-point branch reverts only once already, but it gets the local too for consistency. I'll update the comment to say the revert happens once even when both limits are broken. The test should type "12345.678" into a field holding an earlier value and check that the earlier value survives, so the displayed rows stay unchanged.